The "确定退出吗？" confirmation on the logout button in the settings screen is built from a dialog helper whose class and member names are unreadable (`d.a(...)`, `d.a`). Sibling screens such as the About page and the gesture-verify and investment-detail screens are moving to one shared confirm-dialog helper. The settings screen should move too, so every prompt dialog comes from one readable place and behaves the same way. The logout flow itself must not change.

Today the logout case in `onClick` calls `d.a(activity, message, "取消", listener, "确定", listener)`. Each button callback dismisses and nulls the static `d.a`. The "确定" callback then clears login info through `ClearInfoWhenLogoutUtil.clear()` and finishes the activity. The class also keeps a `private static a dialog` field typed on the obscure `a` widget class. The other fragments now call `DialogUtil`. Its six-argument `showDialog(context, message, leftText, leftListener, rightText, rightListener)` matches this call's shape exactly, and it keeps the shown dialog in a public static `dialog` field. So the change here is mechanical. I call `DialogUtil.showDialog` with the same texts and listeners, and replace `d.a.dismiss(); d.a = null;` with the same two calls on `DialogUtil.dialog`. I keep the explicit "取消" listener and don't switch to the four-argument overload, because that overload's built-in dismiss would change the left button's behaviour.

The local `dialog` field becomes an `android.app.Dialog`, so the `a` import can go and `Dialog` gets imported. `DialogUtil.show` dismisses any dialog still showing before it stores the new one. The callbacks still assume `DialogUtil.dialog` is non-null, which is true as long as nothing else clears it between show and click. A test should tap logout, then check that "取消" only closes the dialog and "确定" clears the session and finishes the activity. In both cases `DialogUtil.dialog` should end up null.